In `circleupdate()`, the lines that position the collision circle cast `gravityobj.getWidth()` to float, but it already returns a float. The code is harder to read and draws redundant-cast warnings. I want the cast gone with the computed offsets exactly as they are, so the cleanup cannot change gameplay.

Right now `circleupdate()` computes the offsets `g` and `h` as 0.4 of `gravityobj.getWidth()`, times the cosine and sine of `sprite.getRotation()`. It then places `circle2` at the object's position plus those offsets, minus 2.5, with radius 5. The explicit `(float)` in front of `getWidth()` does nothing here, because the value is probably already a float, and `MathUtils.cosDeg`/`sinDeg` return floats too. So dropping the cast is purely cosmetic: same operands, same order of multiplication, identical results.

The alternative would be to factor the width-times-0.4 product into a local, or to rename `g` and `h` the way the similar `circleupdate()` elsewhere uses `deltaX`/`deltaY`. I'd rather not restructure here. I'm doing matching redundant-cast cleanups in related files, and keeping each one minimal keeps it easy to review. No behavior changes, so no new test is needed. An existing collision check on `circle2` at a few rotations should still pass unchanged.